The messages screen does not build against the real libraries. It calls library methods by single-letter names that are unclear and that the floating action menu, Play Services, ItemTouchHelper and Loader classes do not declare as their public API. Several view bindings also point at resource ids that probably do not match the layout. The screen should compile, and it should bind its views and drive the FAB menu, drag handling, Play Services check and loader reloads through the libraries' documented methods. The current behaviour must stay the same: expanding and collapsing, back handling, and reloading on events.

Today the messages activity talks to its libraries through calls whose names are unclear. On the FAB menu it calls `a()`, `c()` and `d()`. Its update listener overrides `a()` and `b()`. It uses `GoogleApiAvailability.a().a(this)` and `.b(...)`, `itemTouchHelper.b(viewHolder)` and `loader.y()`. None of these are names that the floating-actions menu, Play Services, ItemTouchHelper or support Loader publish, so the file cannot compile against them. The `@BindView` ids `recycler_view`, `tv_hint_synchronize_button_no_device`, `tv_hint_synchronize_button_no_data` and `vNonEditableWarning` also look out of step with the layout's naming. They probably need to become `rv_messages`, `tv_hint_sync_button_for_no_device`, `tv_hint_sync_button_for_no_data` and `v_non_editable_warning`, though I still need to check the layout XML to confirm those ids exist.

To find the right method for each call, I work from what the surrounding code expects rather than guessing. `d()` is used as a boolean guard before `a()` in the touch listener and in `onBackPressed`, and it feeds `hasData`, so it must be `isExpanded()`, with `a()` as `collapse()`. The plus hint's click handler calls `c()`, which makes it `expand()`. In the menu listener, the callback that dims `vFabContainer` is `onMenuExpanded` and the one that sets it transparent is `onMenuCollapsed`. The Play Services call returns an int that is compared with `ConnectionResult.SUCCESS`, so it is `getInstance().isGooglePlayServicesAvailable(this)`. The follow-up call that takes the activity, the code, a request code and a listener is `showErrorDialogFragment`. `itemTouchHelper.b(viewHolder)` sits inside `onStartDrag`, so it is `startDrag`. `loader.y()` carries a "reload" comment, so it is `onContentChanged()`.

I could leave the odd names in place and add small wrappers that translate them, but that keeps unreadable calls spread across the class and still needs the real names inside the wrappers. Calling the documented methods directly is simpler and leaves nothing to maintain. The same problem shows up in other classes that work with this screen. `MessageTouchCallback` overrides `a()`, `b()` and `a(...)` and calls `b(...)`, which need to become `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onChildDraw` and `makeMovementFlags`. `MessagesAdapter` needs `MotionEventCompat.getActionMasked`. `RemovedItemDecoration` needs `onDrawOver`, `getChildCount` and `getChildAt`. `BaseMessageEditorActivity` has bare `@BindView` annotations with no ids, and it also calls `g()`/`f()` and dialog-builder methods by unclear names. I fix those alongside this class so the build actually goes through, and other files may need the same pass.

Behaviour must not drift. `hasData` keeps the same three-way condition, so the no-data hint still appears only for an empty editable list while the menu is collapsed. `onBackPressed` still collapses an expanded menu instead of finishing. The `>= 11` row limit still shows a toast and collapses the menu. The result of `showErrorDialogFragment` is ignored, just as the old call's result was.

For edge cases, the touch listener on `vFabContainer` must keep returning true only when it actually collapsed the menu, so touches fall through when the menu is closed. `startDrag` must stay gated on `EditMode.EDITABLE`. `onContentChanged` is only called when `getLoader(0)` is non-null, which matters for the sticky `MessageDataUpdateEvent` that can arrive before the loader exists.

Tests should pin down the following. The activity inflates and every bound view resolves. Tapping the plus hint expands the menu, and back then collapses it. Tapping the dimmed container collapses it. Posting `TemperatureUpdateEvent` or `MessageDataUpdateEvent` triggers a reload without crashing when no loader is registered. The no-data overlay follows the list's contents and the menu state.